The admin region list callback reports a missing adapter through an opaque helper, `ym2.p`, followed by `throw null`. From the call site it is unclear what that helper does, and similar screens use differently named helpers for the same purpose.

When the region adapter has not been set up, the failure should instead be the standard Kotlin uninitialized-property error naming `mAdminRegionAdapter`, the same kind of error other admin screens raise in the same situation. That gives crash reports one recognisable, consistent error for an adapter that was never set up, instead of a mix of helpers.

In `AdminRegionCallback`, every branch that reads `screen.adminRegionAdapter` guards it the same way. If the adapter is null, it calls `ym2.p("mAdminRegionAdapter")` and then `throw null`. This happens in the first case and in several paths of the `UiEvent` case: the list load, the first-load check, the single-item add, and the replace-in-place path. The comment says the helper reports the field name and throws. The name `ym2.p` says nothing about that, though. The only thing guaranteeing a failure if it ever returned is the `throw null`, which would then surface as a bare NullPointerException.

The need is readability and consistency rather than a behaviour bug. The sibling admin classes guard their adapters the same way but through a spread of helpers: `ym2.p`, `Intrinsics.p`, `Intrinsics.throwUninitialized`. I want one well-known call everywhere. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the Kotlin runtime entry for exactly this case. It takes the property name and throws the uninitialized-property exception.

I could instead rename `ym2.p` locally or give it a wrapper. That keeps a private indirection whose meaning still has to be looked up. Replacing the guard with `Objects.requireNonNull` would change the exception type and lose the lateinit semantics. So I am calling the runtime method directly and importing `Intrinsics`. I am keeping `throw null` after each call. The Java compiler does not know the method never returns, and the following code depends on the adapter local being non-null and on the branch ending.

Every occurrence in this file has to switch at once, including the two pairs in the add and replace paths that check `adapter4`/`adapter5` and `adapter6`/`adapter7`. A leftover `ym2.p` would undercut the point. The same sweep probably covers the other admin classes. There, `ym2.d` equality checks become `Intrinsics.areEqual`, and the `gn4` binding type becomes `ViewBinding` where it appears. Before deleting anything from `ym2`, I still need to check whether other code calls it. The successful paths must stay untouched: items added or replaced, `adapter.b()` after `addAll`, `firstLoad` set from `getNext() != null`, and `emptyText` shown (0) when the item count is below 1 and hidden (8) otherwise.

A test should drive each branch with a null `adminRegionAdapter`. It should assert that the error thrown is the Kotlin uninitialized-property exception, that its message mentions `mAdminRegionAdapter`, and that no plain NullPointerException escapes. With a real adapter, the same events should still update the items and set `emptyText` visibility as before.